In SubjectCenter, the map of subjects keyed by name is called `subjectModelMap2`. That name doesn't say what it holds or how it differs from `subjectModelMap`, which is keyed by id. The field should have a descriptive name so readers know right away which lookup it serves. Behaviour must not change.

SubjectCenter keeps two maps. `subjectModelMap` is keyed by the integer id. `subjectModelMap2` is keyed by the model's name. Both are filled in the same loop over the parsed subject list, and `getSubjectShortName` reads the name-keyed one. The "2" suffix hides what the map is for. Anyone reading `getSubjectShortName` has to go back to the loading loop to learn that the map is keyed by name. I'll rename it to `subjectModelsByName`. I'm leaving `subjectModelMap` as it is to keep the change small, though renaming it to match would be reasonable later.

The field is package-private, not private, so code in the same package could touch it directly. I still need to search the project for other references to `subjectModelMap2` before renaming. Inside this class, the only places that change are the declaration, the put in the loading loop, and the get in `getSubjectShortName`. Nothing else changes. `getSubjectShortName` still throws on an unknown name because it dereferences a null, and I'm not changing that here. An existing test that loads the subject map and checks the short name for a known subject name should still pass unchanged.